The binding class for the product detail image section is named ImagePairBinding2, which does not say what layout it binds. Anyone reading the product detail and summary bindings cannot tell what that section is. It should carry a name that matches the product detail image section layout, and every binding that includes it should keep compiling.

The base class ImagePairBinding2 is already documented as the product detail image section: an image, a share button and an included zoomable image, bound to a product item. I am renaming it to ViewProductDetailImageSectionBinding so the name matches that layout. In ProductDetailsBinding7, onFieldChangeFrom dispatches local field 3 to onChangeHeaderSection, and it casts the object to the old type. Both the cast and the handler's parameter type have to follow the rename, or the class no longer compiles. The dirty-flag handling (fieldId 0 sets 0x8) stays the same.

I am doing a straight rename and not adding an alias subclass, because a second type would leave two names for one binding. The rename reaches other places: SummaryBinding4's secondSection field and constructor, ProductDetailsBinding3/4, ProductDetailBinding9, and the subclasses ProductDetailBinding4 and ProductShareBinding. Any remaining references elsewhere probably need a look too. The check is that the project compiles, and that a change on the header section still sets its dirty bit and triggers a rebind.